The response models import Gson's SerializedName under the alias b_2, so every field carries an opaque annotation like @b_2("id"). Readers can't tell at a glance what it is. Use the plain annotation name consistently across these data models to make them readable.

InsuranceInfo, and the other response models in the data.model.response packages, import com.google.gson.annotations.SerializedName under the alias b_2. Each property is annotated @b_2("..."), and in the registration lists @field:b_2("..."). The alias has no meaning of its own, so anyone reading a model has to go to the import to learn that these are Gson key mappings. The fix is to drop the alias and use SerializedName directly. The import alias only renames the annotation class, so the JSON keys and field bindings stay the same.

I keep every key string and the annotation targets exactly as they are. That includes the @field: use-site target in CityList, PartList, CountryList, CountyList and ProvinceList. I also leave types and nullability alone, including specialAccounts as Any. Other models outside this set probably use the same alias and need the same edit, and it is worth searching for any remaining b_2. A test should deserialize sample JSON into InsuranceInfo and the others and confirm every field still maps.